The upload client's photo picker callback no longer matches the photo result callback interface, whose methods now go by onCancel and onResult. The upload flow must build and keep emitting the same results when a photo is taken or picked.

Right now the anonymous TakePhotoDelegateFragment.PhotoResultCallback in UploadClient overrides onTakePhoto and onPhotosSelected(ArrayList<String> paths). Both carry @Override, so once the interface declares onCancel and onResult instead, this class fails to compile. It would also leave the interface's abstract methods unimplemented, which an anonymous class cannot do. The simplest fix is to rename the two overrides and keep their bodies as they are. I could add default methods to the interface that forward the old names to the new ones, but that keeps two vocabularies alive for one callback. Every other implementer in the project probably needs the same rename, and I still need to check them.

The onResult body stays the same: it calls setFromCamera(false), then setSelectedPaths(paths), then emitter.onNext(result). The first method's comment talks about a camera result that carries no paths, but the method will now be named onCancel. I still need to check whether a cancel should really emit a result that looks like a camera capture, or whether that path should be reconsidered later. A test should check that a gallery pick emits a result with fromCamera false and the given paths, and that the first callback emits what it emitted before.